The factory's case for type 12 is commented out, so the Mine screen cannot get its MineViewModel. Requesting that type falls through without a view model being built. The Mine view model should be creatable through the factory again, so the Mine screen can load.

Right now ViewModelFactory keeps the MineViewModel import and the whole `12 ->` branch disabled behind "[base] waits" comments. A request for type 12 therefore never reaches a branch that constructs MineViewModel. MineViewModel now exists to depend on, so the branch can come back. I only uncomment what is already written: the import, and the branch that checks `isAssignableFrom(MineViewModel::class.java)`, throws IllegalArgumentException("No such ViewModel.") on a mismatch, and passes dependencies such as `AppGlobals.createBookshelfStore()`. I don't rewrite the branch, so its behaviour matches what was planned. The other waiting branches, such as those for MainViewModel, NickNameViewModel and RankingViewModel, stay commented until their view models are ready.

I still need to check that MineViewModel's constructor matches the arguments in the branch. A test should confirm that type 12 with MineViewModel returns an instance, and that type 12 with a different class throws IllegalArgumentException.